The products GraphQL queries have been revised: several variables are renamed, and the tags and filter queries now take a result size instead of a starting offset. The repository still builds these queries with the old argument names, so the data layer no longer matches the queries. Product lookup by article, search, category listing with banners, tags and filters all depend on it. Please update the repository so every query gets the same inputs as before under the new names. The tags and filter requests should ask for the usual products page size.

Today the repository builds `ProductsByArticleQuery` with the article list passed as `field_filter`. The search query gets `eshopAvailability`, `hasDiscount`, `hasPriceLevels`, `field_filter` and `attribute_filter`. `ProductsByCategoryQuery` is built mostly by position, with a trailing named `isBanner` flag set when `from == FIRST_FETCH_COUNT`. `ProductsTagsQuery` and `ProductsFilterQuery` both receive `from = 0`. The constructors come from the query definitions, and those now declare different variables, so the names no longer line up.

The mapping is mostly direct. Articles go under `articles`. The search flags become `isEshop`, `isPromo` and `priceLevels`, still fed from `isEshop`, `isPromo` and `isPriceLevels`. The two filter lists become `fieldFilters` and `attributeFilters`. The banner flag becomes `withBanners` with the same condition, and I update the comment above it to use the new name. I keep named arguments wherever the code already uses them. A future rename then fails at compile time instead of quietly shifting values. The category query stays positional, as the existing comment says, so I have to check that the regenerated parameter order still matches the order I pass: `sort`, `isPromo`, `priceLevels` and the rest.

The tags and filter queries no longer accept an offset, and instead take `size`. Rather than a bare number, I pass `DEFAULT_SIZE_PRODUCTS` so both requests share the products page size. One edge case needs a look. The old `from = 0` only fixed the start, while `size` may now cap how many products the server considers when it builds tags or facets. If it does, a small page size could shrink the filter options, and that is worth checking against the backend's meaning of the variable.

Other code has to follow the same schema. `FieldsFactory` builds `AttributeFilter` with `values` instead of `value`, and gets a category field for listing types. `PriceMapper` and `ProductsMapper` move to the new price and banner field names. A repository test should check several things. The article list arrives under `articles`. Each boolean reaches the renamed variable unchanged, especially `isPriceLevels` going to `priceLevels`. `withBanners` is true exactly when `from` equals `FIRST_FETCH_COUNT` and false otherwise. Both the tags and filter queries carry `DEFAULT_SIZE_PRODUCTS` as their size.